Date and toast code in the weight-entry flow of ScreenActionHandler, and in related places like reminder scheduling, streak counting and date truncation, passes bare integers where the Android and Java APIs provide named constants. Examples are calendar field 11 for the hour, 6 for the day of year, and 0 for a short toast. Readers must rely on comments or memory to know what the numbers mean, and a wrong number goes unnoticed. The calls should use the platform's named constants and behave exactly as they do now.

In the weight-entry handler, the code works out the start of today and the start of the chosen day. It copies the time into a Calendar, zeroes fields 11 through 14, and calls add(6, 1). A comment next to the first block explains that those four fields are hour, minute, second and millisecond. The second block has no such comment. The success toast passes 0 for its duration, with a note that 0 means LENGTH_SHORT. Everything works, but correctness rests on those comments staying accurate. A reviewer cannot easily tell whether 6 really is DAY_OF_YEAR and not DAY_OF_MONTH. For adding one day the result would be the same either way, but the number hides which field was intended.

I'll replace each number with its constant: Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, then Calendar.DAY_OF_YEAR and Toast.LENGTH_SHORT. These constants compile to the same values, so behaviour is unchanged. The comment explaining fields 11 to 14 is no longer needed and becomes a short note that zeroing gives the start of the day. The "0 is Toast.LENGTH_SHORT" comment could go as well. I'll give the same treatment to the other places that use these numbers: ReminderTimeListener, with its PendingIntent flags, the SDK check and the alarm type, WorkoutTask, UserBodyInfo and WorkoutRecord. Tests do not need new behaviour. Existing checks should still pass: isToday should hold for any time on the current day, and day starts should still fall on local midnight.